After a draft comment is uploaded, the pictures that reached the server are not written back to the local database as such, so their server addresses and order are lost. Saving the results of an upload should persist exactly the pictures now on the server.

Comments.update runs one transaction. It stamps a single sortIndex from System.currentTimeMillis() on each image and calls dao.update, but only for images whose getHeight() is 1. The image model documents that the STATE column is read through getHeight, with 1 meaning a local picture still to upload and 2 meaning one on the server. The upload code now marks a successful upload with setHeight(2) and stores the server URL through setPath, which maps to SERVER_PATH. So the current filter writes back the pictures that are still pending and skips the ones that actually uploaded. Their new server path and sort order never reach the table.

The fix is to filter on 2 instead of 1. I keep the single shared timestamp and the runInTx wrapper as they are. Pictures whose upload failed keep state 1 and are not touched, which matches the upload loop leaving them without a URL. I should still check how callers and readers use TIME before relying on it for ordering. A test should upload a mix of state-1 and state-2 images, call update, and assert two things: only the state-2 rows change, and those rows carry the server path and one common sortIndex.